In SdkSchemeCommission.CommissionForManual, the manual commission values (performancePercent, performanceAmount, commionPercent, commionAmount) are typed as String, even though they are percentages and money amounts. Every caller has to parse them before doing any arithmetic, and malformed text is only caught at use time. These four fields should carry numeric decimal values, so manual commission figures can be computed and compared directly and precisely.

Right now CommissionForManual holds its four manual commission values as String fields, with matching String getters and setters. Each of them is a percentage or an amount, so any code computing a commission or performance figure has to turn the text into a number first. Each of those conversion points has to deal with null, blank or malformed input on its own. I want these values to be BigDecimal. That keeps decimal precision for money, which double would not. The class already implements Serializable, and BigDecimal is serializable too, so that part of the contract still holds. I will keep the field names as they are, including the odd "commion" spelling, so the accessor names do not change for callers or for any JSON mapping built on them.

Changing the type breaks every caller that passes or expects a String. I need to look over the project for uses of these setters and getters and convert the values at those boundaries. I also need to check whether any JSON or DB layer feeds these values in as text, and whether it accepts numbers in that form. A null value stays null, so callers that treat null as "not set" keep working. A test should deserialize a CommissionForManual with decimal values like "12.50" and check that the getters return BigDecimal values equal to those inputs. It should also check that null fields are still accepted.